The post-execute handler of the audio editor task still casts the elements of its result pair to Boolean and Integer, even though the pair's type parameters already give those types. These redundant casts clutter the code. Remove them, and leave behaviour unchanged.

In the post-execute path, `pair.first` is cast to Boolean before calling `booleanValue()`. When the result is a success and the activity came from code 1024 with a restored code other than 3, `pair.second` is cast to Integer before `intValue()` is passed to `AppHelper.setRingtone`. The class declares its result as `Pair<Boolean, ...>`, so the first cast does nothing. The second element is probably typed Integer as well, so that cast is just as redundant, but I'll confirm the full generic signature before I drop it. Without the casts, the generic types do the work and the code reads more clearly.

This is only a cleanup. The toast selection, the ringtone condition, the queue save and the `AndroidUtil.end` call all stay exactly as they are. Unboxing still throws if `pair.first` is null, or if `pair.second` is null when the ringtone is set, just as before, so that risk is unchanged. Similar redundant casts are being dropped in a few other classes at the same time. A test only needs to confirm that the code compiles and that success and failure still produce the same toasts and ringtone call.